In AppHarness.launch, the cleanup that closes activities and drops them from the running list is written out twice, once for activities left over from an earlier test's application and once for activities that are finishing. The two copies should become one place so they cannot drift apart, with the harness behaving exactly as it does now.

Today launch does the same thing twice. First, for every controller in running whose activity belongs to a different application, it calls close inside runCatching and then removeAll with the same condition. After the new activity shows, it repeats this for activities where isFinishing is true. The only difference between the two blocks is the condition. I'll move that filter-close-remove sequence into a private helper that takes the condition as an (Activity) -> Boolean, and call it from both places.

I'll keep the two-pass shape, filter then removeAll, and not switch to an iterator-based removal. That way the order and the tolerance of close failures stay the same. One catch: the condition is checked again after close, so a finishing activity must still report isFinishing once it is destroyed. That holds for the current code too, so nothing new depends on it. Existing launch tests already cover both cleanup cases, so no new assertions are needed.